The report response listeners are hard to read and easy to get wrong because their field and local names do not match what they hold. In the total report, serviceNames holds service ids, serviceIds holds amounts, serviceEnabled holds costs, and the header totals are called rowCountA through rowCountG. Comments have to explain the mismatch. The other report screens have the same problem, sometimes under different names. I want every value named for what it is, across all the report screens, with no change to what the screens show or how they behave. That way the next fix to the summary arithmetic does not rely on someone decoding letters.

Right now ReportTotalResponseListener decrypts the reply, parses it into a JSONObject called obj, and reads "success". When success is 1, it stores transfer, return and balance into activity.rowCountA, rowCountB and rowCountC. It then fills three int arrays from each "report" entry, and the names are shifted against the data: serviceNames gets service_id, serviceIds gets amount, and serviceEnabled gets cost. It adds each cost onto rowCountD and looks up a display name into userLevelText. After the loop it computes E = D + C, F = A − B and a local G = F − E, then sets the summary views and picks colours from the sign of G. The code works. The problem is only that the names say nothing true, and the comments spend their words correcting the names.

I'll rename everything to match meaning. The three header fields become totalTransfer, totalReturn and currentBalance. The arrays become serviceIds, amounts and costs, in the same order as the JSON keys. rowCountD becomes totalCost, E becomes totalAmount, F becomes netTransfer, and the local G becomes balanceDifference. userLevelText holds the resolved service label, so it becomes serviceName. The locals follow the same rule: obj becomes json, readable_msg becomes decrypted, crs becomes cursor, whereCondition becomes serviceId, ip becomes intent, and the three TextViews become serviceView, amountView and costView. The constructor parameter becomes activity, assigned through this.activity. Once the names carry the meaning, the "despite their names" wording in the comments can go, and the worked example in the comment can use the real names.

I could just fix the comments and leave the names alone, but that is the situation we already have, with comments doing the job of names. Another option is to pull out a shared base listener, since the three-month, this-month and thirty-day listeners are nearly identical. That changes structure, and it is a larger step than I want in the same change as a rename. So I'll keep each listener's shape and align all of them on one vocabulary. This-month and thirty-day currently use unusedCountR/S/T/U and amountList/costList/rowIdList, so they move to the same names too. That makes a later merge easy to review.

Most of the work is outside this file. These are fields on the activities, so ReportTotalActivity and the other report activities need their declarations renamed, and every other reader of those fields has to change with them. That probably includes whatever resets totalCost before a request, since the sum adds onto the field's earlier value and is not local. I still need to search for remaining uses of the old names. Any leftover reference fails to compile, which at least makes the gaps visible. The view fields, such as totalCostView, cBalanceView and balanceView, stay as they are.

Behaviour has to stay exactly the same, including the odd parts. The header totals are assigned before "report" is read. A zero balanceDifference leaves the colours untouched. Statuses 2, 3 and anything unknown still clear the task and open FakeActivity. The service lookup still keeps the last matching row and falls back to the id. I am not reordering or fixing anything in this pass.

A test should feed a decrypted payload with transfer 900, return 100, balance 50 and rows costing 30 and 70. It should check that the summary views show 100, 50, 150, 900, 100, 800 and 650, that the difference colours are the positive pair, and that each table row shows name, amount and cost in that order. A negative and a zero case should pin down the colour branches.